The cancel-payment dialog test presses its buttons in a way no user could. It calls performClick directly, so it passes even when a button is hidden, and it opens the dialog with the empty string for every text. Per the dialog's own note, a button with no word is not shown. The test should use the texts the SBP transfer screen really passes, press the button as a user's tap would, and check that the dialog then closes.

The helper that drives CancelPaymentDialogFragmentTest builds CancelPaymentScreen with R.string.cp_empty for the title, description and both buttons. It shows the dialog, then calls performClick on the AlertDialog button. performClick fires the listener no matter whether the button is visible or could be hit. With an empty label the button is probably not shown at all, so the test checks a path a user cannot reach. The same direct performClick pattern appears in other tests across the project. They are moving to a shared touch helper from ru.zalvovik.common.testing, which presumably sends a real tap and so needs the view to be on screen. I use that helper here too instead of writing a one-off tap.

For the texts I pass what the SBP transfer screen uses: cp_sbp_transfer_cancel_dialog_title and cp_sbp_transfer_cancel_dialog_description, with cp_yes and cp_no on the buttons. That way both buttons have words and exist for a user. After the tap and a looper idle, I assert that the dialog is no longer showing. This holds for both confirm and decline, alongside the commands the callers already check: Cancelled exit on confirm, nothing more on decline.